The abstract base for device connections is named DeviceConnection2. The "2" suffix says nothing about its role, and the name reads like a leftover. Every setting screen, scanner, subclass and test has to refer to it under that name. It should carry a name that states it is the common base of all devices.

SettingFragment keeps a DeviceConnection2 field and fills it in onCreate by casting the selected device from the DeviceManagerFragment. BaseSettingFragment, its subclasses, DeviceScanner and BleDevice, which extends the class, all use that same name. The class itself is an abstract implementation of Device and Connection.ConnectionEventListener. So the trouble is only the name. This is a pure rename: no behaviour changes, and I keep the casts exactly where they are. Replacing the casts with an accessor on Device would be a separate design change.

In SettingFragment only the import, the field type and the cast change. The comment saying the device is fixed at creation still holds. The class file moves to its new name, and its constructor and the qualified BaseDevice.this references inside it change with it. Test Javadocs that mention the old name need updating too. SettingPageTest's helpers switch types, and it should keep passing unchanged, which pins down that the behaviour did not move. I still need to search the project for any remaining DeviceConnection2 references, including reflection or strings.